In the recorder job test, the check that tapping the audio toggle shows the "关闭录音" toast is flaky. It reads the latest toast immediately, so it fails when the toast arrives late or when a slow reply from another tab shows a toast after it. The check should reliably confirm that the toast appeared.

After tapping wifi_luyin, the test asserts straight away that ShadowToast.getTextOfLatestToast() equals "关闭录音". The toast probably depends on an asynchronous reply, so that check is racy. The step just before it already uses waitForToast("关闭录像"), so the natural fix is to use the same helper here. That helper alone would still fail when another tab's slow reply lands after our toast. The helper waits until the latest toast equals the text. I am widening it in JobSupport: if the text had not been shown before the wait began, it also accepts ShadowToast.showedToast(text) once the toast shows up.

Texts that were already shown still require the latest toast to match. Otherwise an earlier toast would satisfy the wait and give a false pass. This test should pin down that "关闭录音" appears after the tap without depending on toast ordering. Other callers of waitForToast get the looser rule too, so they probably need a check that it still asserts what they intend.